The project does not compile. In SplashGuideActivity, the banner image adapters get read-only lists where they expect mutable ones. showSchemeStep is private, so code outside the activity cannot reach it. Related files also have duplicate or wrong imports, type mismatches and raw Lambda supertypes. I want the build to pass again without changing how the splash guide behaves.

In SplashGuideActivity, dataImages is built by mapping to BannerItem, and itemList comes in as a List. Both are passed straight into BannerImageAdapter and BannerTopImageAdapter. These constructors probably take a MutableList, so a read-only List is rejected. I could change the adapter signatures, but other callers or the banner base class may depend on them. Calling toMutableList() at the two call sites is local and copies the list. Nothing here mutates the source list after the adapter is created, so the copy should not change behaviour. I make showSchemeStep non-private because it is probably invoked from outside the activity. A helper callback class is the likely caller, and that still needs a look. I leave its body alone: it still sets flowStep = 2 and fires BProcessSchemeShow81.

The same build fix needs changes in other files. Remove the bogus com.calsavik.calendartime.Subscribe import and the duplicate EventBus and Analytics imports. Convert dpToPx(19f) to Float for cornerRadius. Give Lambda its Unit type argument in FinishedTargetAction and FinishTargetCallback. The main check is that the module compiles. Beyond that, each banner should still show the same items and indicators as it pages, and the scheme step should still appear.